The test code still refers to journey labels such as "J10 to J13" and "J12" in its comments. Those labels mean nothing to readers who lack the old planning notes, and they go stale as tests are reorganised. The comments should describe what each test covers in plain words.

The class comment on ProductVendorTest opens with "J10 to J13:" before it describes the product, vendor and portfolio pages and the store link. Inside the portfolio test, a step comment begins with "J12:" before saying that a portfolio item opens its page. These prefixes are probably internal journey numbers. Nothing in the code defines them, so a reader cannot look them up. I am dropping the prefixes and keeping the descriptions, which already say what is being checked.

I am not moving the numbers into test names or annotations. That would keep the same opaque labels and spread them further. This is a comment-only cleanup, so behaviour, assertions and the flow through touch, open and waitUntil all stay the same, and no new test is needed. Other test classes probably carry similar J-labels. I still need to look at them and remove those prefixes the same way so the suite stays consistent.